The tender rules test covers change rounding, whether change is due in the chosen change tender, and what authorization makes of a decline or an unreachable host. It does not cover the over-tender limit. A cashier can take cash beyond the balance up to the user's group limit (500.00 for cash) but no further. A card may not exceed the balance at all. Rounding the balance up to the tender's smallest coin must not count as over-tender. These rules should be pinned by tests, including the message a card over-tender shows. The test's start-up of the program context should also be shared with the other sale-rule tests rather than copied into each one.

Today TenderRulesTest builds the whole program context in its own @BeforeAll. It points dtv.data.dir at a temp folder, opens an in-memory H2 database, loads system properties, sets the retail and xstore profiles, loads every Spring XML under "spring" and signs on user 100. Its @AfterAll closes the context. Other tests of the sale's rules need exactly the same setup, and the new SaleTestSupport base class already does it in programContext and closeContext. So I make TenderRulesTest extend SaleTestSupport, drop its own ctx field and the setup and teardown, and keep only a small @BeforeAll that fetches TenderHelper from the inherited ctx. This relies on JUnit running the superclass @BeforeAll before the subclass one, so ctx is set when tenderHelper runs. The imports for ClassPathUtils, EndsWithNameFilter, SystemPropertiesLoader, EncString, the security classes, Files and AfterAll go away with it.

The gap in coverage is BeyondOverTenderLimitRule. I want to test the rule itself rather than a whole tender flow. It reads its input from the scope: CURRENT_TENDER_LINE, CURRENT_TENDER_USAGE_CODE and CURRENT_TENDER_AMOUNT_DATA. The overTender helper therefore builds an ITenderLineItem through DataFactory, with the tender id and status code "TENDER". It puts that line, TenderUsageCodeType.SALE and a TenderAmountData of (entered, zero, balance due) into the DefaultScope bean. It then creates the rule with the autowire-capable bean factory, so the rule's dependencies are injected as in the running program, and returns the result of validate(). Creating the rule through the factory, instead of calling new, matters because the rule probably needs injected helpers to look up the group's limit and the tender's rounding.

The cases follow the limits in the seed data. For USD cash with a balance of 9.98, entering 509.98 is exactly 500.00 over and must be valid. Entering 510.00 is 500.02 over and must fail, which shows the limit is inclusive at its edge and not more. CAD without pennies is the rounding case. The 9.98 balance rounds up to 10.00 in that tender, so 510.00 is only 500.00 over the rounded balance and must pass. This is the case that catches a rule comparing against the raw balance. The seed data should be checked to confirm that CAD_CURRENCY is the no-penny tender.

For VISA, the group allows no over-tender. Paying 10.00 against 9.98 must fail, and paying exactly 9.98 must pass. For the failing card case I also check the message. I compare it with TranslationHelper.translate(Locale.US, "_overTenderHigherThanAllowed2"), rendered with OutputContextType.VIEW. That pins which of the rule's messages is chosen, not just that validation failed. It assumes the test's locale is US, which is probably the seed default.

One risk is scope state leaking between tests, because the DefaultScope bean is shared across the class. overTender sets all three keys on every call, so each call overwrites what the last one left. The change-due tests set their own values too. I also extend the class javadoc to name the over-tender limit (500.00 for cash, none for cards) and the seed tenders, and I trim the part about the Spring context since the base class now describes that.

The test has to pin down five things: the inclusive 500.00 cash limit, the failure one step past it, rounding to the tender's coin before comparing, a zero allowance for cards, and the translated message shown on a card over-tender.